The file-list rename callback still imports FileUtils from app.util and calls checkRenameName. The other file-list actions are moving to the single FileUtils in app.tor.util, so this callback should use that class's rename method too. That leaves one place for file-path and rename behaviour, and keeps rename results consistent across screens.

Today the rename callback looks up the matching finished entity through foundRef. If it finds one, it renames that entity with FileUtils.checkRenameName and copies the filename and title back onto the menu's FileEntity. If it finds nothing, it logs RENAME_NOT_FOUND and renames the menu's own entity. An empty result string means the rename succeeded. The other callbacks (share, show path, delete, the sibling rename callback) are switching to app.tor.util.FileUtils, where renaming is called renameTo. This file is still tied to app.util.FileUtils, which is probably going away.

I'll change the import and replace both checkRenameName calls with renameTo. I'll leave the branching and the copy-back as they are. This only holds if renameTo keeps the same contract: it returns a String, and an empty string means success. The other rename callback checks message.length() == 0 in the same way, but I should still confirm that in the utility itself. A test should cover both branches. With a found entity, the rename should copy the new filename and title back. With no match, it should rename the menu entity. The empty and non-empty return values should each lead to the right outcome.